The class `MultiRoleHelper2` mixes unrelated roles, and its name hides what it is. Code that reads the current job or dispatcher from a coroutine context goes through its private keys instead of the standard ones. It needs a clear name, and context lookups should use the standard coroutine keys so they find the real elements.

In `MiscUtils`, `stateKey` is built as `MultiRoleHelper2(27)`. When the flow's exception handling sees a downstream error that is not the collector's own exception, it looks up the job through `MultiRoleHelper2.jobKey` and casts the result to `CancellableJob?`. That is what decides whether the job's cancellation exception is rethrown. If that key is not the one the current job is stored under, the lookup probably comes back null, and cancellation goes unnoticed. I plan to rename the class to `JobKey` everywhere it is used as a type or helper, including `stateKey`. Where a context element is looked up, I will use the standard keys instead: `Job` here, `Job.Key` for `MODE_THREE`, and `ContinuationInterceptor.Key` for `MODE_TWO`. A plain rename would leave the private keys in place.

The `CancellableJob?` cast remains and still needs a look, because the job found may not implement that type. A test should cancel the job, make the collector throw, and check that the cancellation exception is rethrown. A second test should check that with no job in the context, nothing is taken to be cancelled.